The Compose restart lambdas, such as IconSizeContent, call updateChangedFlags through a ComposerUtils helper and not through the Compose runtime's own entry point. They should use the runtime function directly, so changed-flag handling matches what the runtime expects and stays in one place.

Right now IconSizeContent's invoke casts the first argument to Composer and only null-checks the Integer. It builds its flags from the constant 7 via ComposerUtils.updateChangedFlags and passes them to IconSizeKt.IconSize along with width, backgroundColor and maxLines. Many sibling lambdas follow the same pattern, some with a fixed constant and some with stored flags ORed with 1, and I want them all routed the same way. So I switch the call to RecomposeScopeImplKt.updateChangedFlags, which lives in androidx.compose.runtime, and add that import. The argument and the call to IconSize stay as they are. I prefer this over keeping a local wrapper because a wrapper can drift from the runtime's bit semantics.

Every other restart lambda needs the same swap and import: ActionRow, ProgressBarLambda, ComposableLambda and the rest. ComposerUtils may then have no callers, and that still needs checking. A test should confirm that IconSize gets exactly what the runtime's updateChangedFlags returns for 7.